Splitting text with the Split helpers returns the wrong pieces. After a separator is found, the next element does not start after it, so even "a,b" split on "," comes out wrong. Each call should return just the elements between separators, with runs of separators collapsed.

In the splitting loop, I store the separator position in ending[index], then call Char.indexOf(charText, charSeparator, indexOf) to find where the next element begins. The search starts at indexOf, which is the separator just recorded, so it most likely finds that same position again. The next beginning never moves past the separator, and the elements come out wrong. What the loop needs is the first position at or after indexOf whose character is not a separator. That is what Char.indexOfDiff should return, so I call it instead. It also collapses runs such as ", " in "a, b,c". Just stepping one past indexOf would not do that. If only separators follow, indexOfDiff should return -1, and the existing "no other indexOf" branch handles the end.

The same loop appears in two overloads, probably the String and char separator forms, so both need the fix. I still need to check that indexOfDiff exists in Char with these semantics. Tests should cover "a,b" on ",", "a, b,c" on ", ", "x-y" on '-', and the element count from toVector.